The total station measure controller has no way to know which route the station being measured belongs to. The measure fragment already has the route and needs to hand it to the controller, so the controller can work in that route's context, for example when saving records.

Today the controller is configured through a set of setters called from the fragment's initViews: setCallback, setSaveNew, setProgressDialog, and the view setters such as setTitleView and setResultView. It keeps its views and the instrument model as protected fields, but it has no field for a route, so the fragment cannot pass one. The fragment's initViews calls controller.setRoute(route) right after setCallback, and that call has no method to reach on the controller. I want a protected Route field and a public final setter, matching the existing setters, with a short doc comment saying it is the route of the station being measured.

I am choosing a setter over a constructor argument because every other piece of configuration here comes through setters after the controller is built. Nothing in the controller reads the field yet, so the value may still be null when later code uses it. Any code that reads it will need to guard against that. I also need to import the greendao Route entity. A test should check that the route passed to the setter is the one the controller holds.